In the palette window, clearing the search field does nothing once a search has finished: the results stay on screen and the normal palette page does not come back. Clearing should always drop any search results and return to the page, whether or not a search is still running.

Right now searchPerformed treats a clear as a stop request only when _searchThread is non-null and still alive. In that case it aborts the search and nulls _searchEvent. Any other clear, including the common one where the search already finished, falls through to the else branch, which is meant for starting a new search. The results pane stays up, which is the bug. I want every clear to stop whatever is running, forget the event, and call removeSearchResults so the page shows again.

Once the liveness check is gone, stopSearch can run when no search has ever been started. It calls _searchThread.abortSearch() directly, so I'll guard it against a null thread. Aborting a thread that has already finished is probably harmless, but abortSearch still needs a look to confirm that. Tests should cover three cases, each expecting the results gone and the page visible: a clear after a completed search, a clear with no prior search (no exception), and a clear during a running search (the search is aborted).